When a user clicks a check box or radio button on a window, the window code has no way to tell afterwards that the control was changed by hand. Code that sets values at startup should not count as a change. The user-event path for option controls also needs a way to run an event handler that carries the kind of control that fired it.

Right now ChampAnchorable has no modified state. It exposes getProprieteValeur and the general appelPCode(num) entry, but nothing records that the user changed a field after the window opened. The option groups, meaning the switch, the selector and their options, need to run the modification handler on a real user click and leave it alone on programmatic changes. They probably do that through a guarded internalChange flag. The window code then wants to ask the field whether it was modified. I'm adding a private modifie flag that starts false, an onModifChamp() hook that sets it, and isModifie() to read it. Putting this in ChampAnchorable means every anchorable field gets it without each control keeping its own flag.

I also need a way to run handler num on behalf of a control of a given type. For now appelPCode_TLM(num, type) ignores the type and forwards to appelPCode(num). Subclasses can override it if the type turns out to matter. The caller of onModifChamp probably sits in the option-group listeners, and that still needs checking. A test should open the window, confirm that values set at initialisation leave isModifie false and fire no events, then click an option and check that the modification handler runs, isModifie turns true, and the selector reports the new index.